RequestParameterContext, the fake request that carries a field name, label, two known values and a remote address, cannot be built by any other class because every constructor is private. The new Jetty-based web tests and the action framework need to create it directly, both standalone and wrapping a live HttpServletRequest. It should also register its keyed values through the parameter method the adapter it extends really offers, so that a value given with a key comes back as a request parameter. The constructors' behaviour should stay as documented.

Today all four constructors of RequestParameterContext are private, and the class is final, so nothing outside it can create one. The chain is plain: the five-argument form passes null keys on to the seven-argument form, which passes a null map to the eight-argument form. That form calls super(null), so no underlying request is wrapped, then stores firstValue and secondValue and exposes each as a parameter only when its key is non-null. Last, it puts the address into title, which getRemoteAddr returns. The fourth constructor wraps a real HttpServletRequest and registers the two keyed values the same way.

The need is access. The web tests and the code that builds action contexts have to construct these objects. The same is happening with WarResourceLoader, whose constructor is also being opened up. I could add a static factory instead, but the existing constructors already have exactly the shapes callers need and already document their behaviour, so making them public is the smaller move. A factory would only repeat their argument lists.

The second point is the parameter registration. The constructors call super.putParameter. As far as I can tell, the adapter's method for registering a parameter is put, and I still need to confirm that in ServletRequestAdapter before relying on it. I switch all four call sites to super.put with the same key and value. The null-key guards stay exactly as they are: a value with no key is still kept in its field but never becomes a parameter. The params map passed to the eight-argument constructor needs a look too, to see whether the adapter uses it. I won't change how it is handled here.

A test should pin down four things. Built with two keys, getParameter returns each value under its key. Built through the five-argument form, no parameter is registered, while getRemoteAddr still returns the address. When one key is null, only the other value shows up as a parameter. When wrapping a real request inside the probe servlet, the two added parameters should be visible through the wrapper. Whether the wrapped request's own parameters also come through depends on the adapter, so that needs checking rather than assuming.